The layout binding code calls a view lookup helper named `ViewBindings.a(id, view)`. That name says nothing, and the argument order is id first, then parent, so the calls are hard to read and easy to get wrong. The lookups should go through a clearly named helper that takes the parent view first and the id second. This should apply the same way to every screen, dialog and binding class that does manual view binding.

In the profile background preview activity, the layout is inflated and then bound by hand. It looks up `ivBgBehind`, `ivClose`, `ivPreview`, `tvChangeBg` and `vScrim` in turn and stops at the first id that is missing. Each lookup goes through `ViewBindings.a(id, view)`. The opaque name and the id-first order make it hard to read, and they don't match the familiar `findChildViewById(parent, id)` shape. I plan to switch every call to `ViewBindings.findChildViewById(view, id)`. I'm keeping the nested null checks, the casts, the `id` tracking and the `ConstraintLayout` root cast exactly as they are, so only the name and the argument order change.

The same call pattern shows up in `SceneMorningActivity`, `PlpCatchDialog`, `ActivitySparkleTagsBinding` and probably other binding code. Those get the same rename, so that no call site is left using the old name. I still need to check that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and returns null for a missing id the way `a` did. Otherwise the missing-view handling breaks. A test should inflate this layout and confirm that all five views bind. It should also confirm that a layout missing one of these ids still fails on that id.